When a book has no usable chapters (the file list is empty or the first file has no chapters), opening it crashes instead of reporting an error to the observer. Also, logging dumps full page content into logs, which is noisy and leaks book text.

When no chapter is passed in, the code calls parseFirstChapterList() and then takes mFileServiceList.get(0) and its chapterList.get(0) without checking anything. If parsing failed or the book is empty, one of those calls throws, so the caller never hears about the failure. I'll guard right after parsing. If the list is empty or the first file's chapterList has size 0, I notify mMebOb.handleError and return. I pass the existing status when it is nonzero, otherwise 102 as a generic code, and I null-check mMebOb because it may not be set. I'd rather report through the observer than throw, because that is the path the caller already handles.

In notifyRes, the logs print chapter.getPageContent() and pageInfo.getPageContent() in full. I'll log only whether the content is present. The existing length log stays. A test should feed an empty file list and a file with zero chapters, then check that handleError is called once and nothing throws.